The class that handles label clicks on the customer screen and banner clicks on the home screen sits in ExoPlayer's package under the opaque name `d0`. The app plays no media, so this is misleading. It should live in the app's own package under a descriptive name, with clicks behaving exactly as they do now.

Right now CsCustomerActivity passes `d0(this)` to `binding.lbMj.setOnLabelClickListener`, and HomeFragment passes `d0(this@HomeFragment)` to the banner's `setOnBannerListener`. Both import it from `com.google.android.exoplayer2`. The class implements `LabelsView.c_2` and `OnBannerListener`. It casts its single field `d` to `HomeFragment` in `OnBannerClick` and to `CsCustomerActivity` in `b`. The class comment says ExoPlayer is not part of the build, so keeping it in that package only invites confusion.

I'll move the class into `app.listener` as `CallbackDispatcher4` and rename the field to `target`, leaving the cast-and-dispatch logic untouched. That means updating the import and the constructor call in both callers. The field stays `@JvmField`, so it is worth searching for any other reference to `d0` or its `.d` field before finishing. Splitting the class into two listeners would be cleaner, but that is a separate change. A quick check that a label click and a banner click still reach the same code paths is enough.